The class that decodes section property records for the Word 97 reader is named GraphPreview. The name says nothing about sections, so anyone reading WordReader or the tests is misled about what the decoder does. It should carry a name that states its role, and every reference should be updated.

WordReader keeps a field named sections of type GraphPreview. It builds that field from the ReaderContext in its private constructor. The class Javadoc already lists GraphPreview as the decoder for sections, next to OpcodeParser for paragraphs and characters. The name gives no hint of that job, which is the whole problem. Behaviour is fine. I am renaming the class to SectionPropertyReader and moving its file, with the constructor and body left untouched. A wrapper or alias that keeps the old name would leave the confusion in place, so I am not adding one. In WordReader I change the field type, the constructor call and the Javadoc mention, and I keep the field name sections.

Other code has to follow. OpcodeParserTest imports the class and has a local subclass, Sections, that extends it, so both references change. Other uses across the project still need a search. The class's own Javadoc talks about paragraph properties, which may be worth a look separately. No new test is needed. The existing column-count test should compile and pass against the new name.